The banner ad manager still refers to its listener and event tracker through a bare `manager` package, while every other collaborator it uses lives under `ad.manager`. The listener type it depends on now lives in `ad.manager` under a different name, with a differently named inner event class, so the banner manager no longer lines up with the rest of the ad code. Please bring it in line so it builds against the current ad manager types. Error reporting must keep working exactly as before: the same event codes, the same locations, and delivery on the main handler.

Right now `AdUnitBannerManager` imports `manager.AdListener` and `manager.AdEventTracker`, while its other imports come from `ad.manager`. The `listener` field, the constructor's `adCallback` parameter and `getListener()` are all typed as `AdListener`. Three places post an error to `handler2` through `listener.new ListenerEvent(...)`: the internal cache error with code 6, the session-not-started cache error with code 6, and the session-not-started show error with code 7. Those two stray `manager.` imports are probably why the class no longer resolves against the rest of the ad package.

My fix is to retarget the class at the current types. `AdEventTracker` keeps its name and only needs the `ad.manager` path. The listener role is now played by `ad.manager.CreativeInfo`, whose inner runnable is `EventRunnable`. I'll switch the field, the constructor parameter and the `getListener()` return type to `CreativeInfo`, and build each posted event with `listener.new EventRunnable(...)`.

I could leave a small `AdListener` shim in the old package that forwards to the new type. That would keep this file untouched, but it would also keep two names for one concept alive and hide the mismatch, so I prefer a direct rename. Since I'm keeping the field named `listener` and the getter named `getListener()`, callers that use those names don't break.

The arguments to each event must not change. The inner constructor takes the same six arguments: code, location, a null slot, the error, a boolean, and a trailing string. The comment in `postSessionNotStartedCacheError` matters here, because the event carries `banner.getLocation()` while the method's own argument only fills the last string. The show error keeps its `true` flag, and both cache errors keep `false`.

I still need to check every caller that builds this manager or calls `getListener()`, and any other code that still imports `manager.AdListener` or uses `ListenerEvent`. A test should build the manager with a `CreativeInfo` and trigger each of the three error paths. It should check that one runnable per path goes to `handler2` and is not run inline. It should also check that each runnable carries the expected code (6 or 7), the expected location (the method's own `location` for the internal cache error, the banner location for the two session-not-started errors), the right error code, the boolean flag and the trailing string.